The Android code carries redundant casts that the IDE and lint flag as warnings, which adds noise and hides real issues. The constructor of KalturaControls is one example. We want those warnings gone without any change in how the player controls are inflated or behave.

The KalturaControls constructor inflates R.layout.kaltura_video_controls into the player view from kalturaView.getKalturaPlayer().getPlayerView(), casting that view to ViewGroup first. The cast is only redundant if getPlayerView() is already declared to return a ViewGroup or a subtype. I still need to confirm that declared return type. If it returns a plain View, dropping the cast would not compile, and the cast would have to stay. If the type already fits, the cast is pure noise. The inflate call, its root argument and the attach behaviour stay exactly the same.

This is part of a wider sweep. Elsewhere I am removing casts on findViewById results, which are now inferred generically, and replacing a final local copy of a parameter with the effectively-final parameter. Nothing here changes behaviour, so a clean compile and an unchanged warning-free build are the real checks. A smoke test that the controls still appear over the player would confirm nothing regressed.